The static TYPE field on the entity classes, starting with Activity, is initialized to null. Any code that reads TYPE and calls into it, for example to get the XML element type data, fails with a null dereference. Every entity class should expose a usable, non-null TYPE holder from class load on.

Activity declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null, like most of its sibling static fields. The same holds in Place, OverlapTable, EFTDataDelegate, the view classes such as ClaimTeamView, and several other entity classes. Any caller that touches TYPE gets null, so a lookup through the lazy holder throws before it can compute anything. I want each TYPE to hold a fresh LockingLazyVar, built with the diamond form, so the lazy, locked computation can happen on first use. I don't want a null check at every call site, because the field is meant to be the lazy holder itself.

I only change TYPE. The _PROP references and finder stay null, since nothing in this task needs them. I have to make the same change in every entity class that declares TYPE, including subclasses like ClaimRecentView, because each one declares its own static. I should still check that LockingLazyVar has an accessible no-arg constructor. A test should load a few entity classes, including a subclass, and assert that TYPE is non-null and that each class holds its own instance.